The download list rows don't build. The row view asks the state-refresh helper to update a row's progress, status and action button, but the helper's update routine is private. The helper also queries download progress through a download-manager method name that the manager doesn't offer. Rows should compile again and show live download state.

Today the helper's row-update routine, updateState, is private. The row view calls it as refresh with a different argument order, so the row can't reach it at all. Inside updateState, and in the separate background task further down, progress comes from downloadManager.queryDownloadProgress(info.id). The code reads the returned array as downloaded, total, status, state argument and speed, and writes progress[2] back into info.status. The companion refresh task elsewhere now calls getDownloadProgress. I'll align both call sites here with that name rather than keep a second spelling alive, though I still need to check that the manager really declares getDownloadProgress and returns the same int array.

For the entry point, I'll make updateState public and final and keep its existing parameter order: text, state view, action view, activity, info, progress bar. The row will call it in that order. Renaming back to refresh would need another signature change, so I won't. The null and empty-identity guard, and the info.id > 0 check before querying, stay as they are. A test should bind a row with a null or identity-less record and expect nothing to happen. It should also check that a record with a positive id gets its status updated from index 2.